PatientDiseasePresenter's return types and scheduler calls use short, unclear names such as f.c_2, f.g.a_2 and f.a.b.a_2. They should name the RxJava and RxAndroid types they refer to directly, so the disease-list loading is readable and consistent with the other presenters.

Today fetchDiseaseList is declared to return f.c_2. loadPatientDiseases subscribes on f.g.a_2.b() and observes on f.a.b.a_2.a(). From how they are used, these are almost certainly rx.Observable, the background scheduler from rx.schedulers.Schedulers, and the main-thread scheduler from rx.android.schedulers.AndroidSchedulers. Sibling presenters such as PatientDiseaseListPresenter, PatientChatPresenter2 and FollowupPlanDetailPresenter are being moved to those names in the same way. I will write the types fully qualified here rather than adding imports, which matches the inline style already in this file. The method names b() and a() stay as they are, so the behaviour is the same: the same threads and the same operator order.

The operator chain itself is untouched. That includes HidePatientDiseaseLoadingAction, the two .d() mappings, and the success and error actions. Any callers of fetchDiseaseList probably need to agree with the rx.Observable return type, so that still needs a look. A test should check that loadPatientDiseases still subscribes off the main thread and delivers the list or the error on the main scheduler.